The cash-withdrawal path is named as if it were a read: fetchBank in the model and loadBank in the presenter, with parameters tubeId and code. Because of those names, callers may repeat it just to refresh data, which sends another withdrawal request. The names should say that it withdraws money and what each argument is.

Today TabModel.fetchBank takes userId, tubeId, code and password and passes them straight to TabRichApi.withdrawCash on the io scheduler, observing on the main thread. TabPresenter.loadBank calls it and hands the returned Bank to showResult. CashActivity calls loadBank with bank.id and the text of the amount input once the trade password is 6 to 16 characters long. Only the TabModel Javadoc has to warn that "despite its name" this is not a read. The names are the real problem: tubeId is really the bank id, and code is really the cash amount.

I'll rename the operation to withdrawCash on both the contract's Model and Presenter, and call the arguments bankId and cashAmount. Updating only the comments would keep the misleading names in place. The argument order and the threading stay as they are. The model's comment can drop the "despite its name" note but keep the warning that this is not a read and must not be repeated. The contract interface, TabPresenter and the CashActivity call site all need to change together. I still need to check that no other callers use the old names. A test should pin down that one call to the presenter's withdrawCash makes exactly one API withdrawCash request, with userId, bankId, cashAmount and password in that order.